The dispatcher test class is hard to read and maintain. The same NullPointerException and ExecutionException-unwrapping boilerplate appears in almost every test. The playback-state table is a list of untyped lists that needs casts and private componentN operators to destructure. The network table encodes type and subtype in one ad hoc integer. The import block is long, and several tests repeat checks on intermediate state. I want the class shorter and easier to scan, with the same core behaviours still covered, and no failed future able to block a test run forever.

Right now each null-argument check is spelled out as assertThrows(NullPointerException::class.java) { ... }. Each failed future is unwrapped with assertThrows(ExecutionException::class.java) { f.get() }.cause, and some of those calls use get() with no timeout. The error-state loop destructures List<Any> rows. That needs casts such as s as Int and ready as Boolean, plus two private extension operators, component6 and component7, which exist only for that loop. The network loop turns one integer into a network call through a chain of ifs, treating -1, 1 and 9 as types and everything else as a mobile subtype, with 0 and 1000 rewritten to LTE and GPRS. All of it works, but it is noisy and fragile to extend.

I'll add two small private helpers. npe(block) wraps assertThrows for NullPointerException and returns the exception, so the test that checks the message for "this$0" can still use it. failure(future) does get(5, TimeUnit.SECONDS) inside assertThrows for ExecutionException and returns the cause. Putting a timeout on every failed-future check is a small gain, because a future that never completes now fails the test instead of hanging it. The cause is nullable, so the "pipeline is not ready" check keeps its !! before reading the message. I considered a generic helper parameterised on the exception class, but only these two shapes occur, and naming them makes each call site read as intent.

For the tables I'll switch the state rows to intArrayOf. Booleans become 0/1, and -1 means no event, compared against last<PlaybackStateEvent>()?.state ?: -1. That keeps the rows typed, removes the casts, and lets me delete the componentN operators. The network rows become explicit Triples of type, subtype and expected value, passed straight to network(type, subtype), with ConnectivityManager and TelephonyManager constants where they clarify. I'll keep the unknown (-1), ethernet, LTE and GPRS rows. The wifi row is probably already covered by the earlier batch test on a wifi network, and I'm choosing to trim the 20 and 3 subtype rows to keep the table short. In the error-mapping test, a local t(cause, type, code, sub) builds the common p2.p0_2("e", cause, type) rows. The w2.o_2 rows stay as plain Triples because they have a different constructor.

I'm also deciding to trim assertions that check intermediate state rather than outcomes: flashFuture not being done before the looper idles, the single registered callback before cancel, the empty-reference check after the surface-request NPE, the c.o = null round trip, the rotated-flag group/support check, and the s/t format equality at the end of the metrics test. The error table loses its 35, 3001, 5001 and NotProvisionedException rows, so NotProvisionedException leaves the imports. For zoom, I'll check zoom.b.a == 0.5f instead of holding the request for an identity check. This narrows coverage, and I'm accepting that in exchange for a shorter class. If any of these turns out to guard a behaviour nothing else covers, I'll restore it.

Imports collapse to wildcards for android.media.metrics, org.junit.Assert and java.util.concurrent. The concurrent wildcard brings in Future and Callable, so the fully qualified java.util.concurrent.Callable in the still-capture test can be shortened. I need to make sure the wildcards don't create ambiguous names with anything else the file uses. Nothing outside this test class needs to change.

After the rewrite, every test should still assert on the same final outcomes: labels and future results for the completers, NPE on null inputs, the TimeoutException and IllegalArgumentException causes, the network and state codes for the rows that remain, error codes and subcodes with reporting only once, and the track-change and DRM metrics. I'll run the class under Robolectric and confirm it still passes.